The gig-details loading coroutine that the custom order summary fragment starts once its view is set up keeps running after the fragment's view is destroyed. When a user leaves the screen before loading finishes, the work goes on and may try to touch views that no longer exist. The load should stop when the view goes away and start fresh when the view is created again.

Today `CustomOrderSummaryFragment` launches `GigDetailsCoroutine` on `this.scope` with `BuildersKt.launch`, as the last step of view setup after `melsaVo` and the click listeners are in place. The returned `Job` is thrown away. The constructor builds `scope` from a job that lives as long as the fragment instance, so nothing tied to the view's lifetime stops this coroutine. A fragment can lose its view and get a new one while the instance lives on, and on each view creation a new launch stacks on top of any load still running. I could cancel the whole scope, but that would kill anything else the fragment runs on it, and the scope could not be used again after the view comes back. I would rather keep the launched `Job` in a field and cancel only that job in `onDestroyView`.

The override checks for null, because the view can be torn down before setup ever launched the job. It calls `cancel` with a null `CancellationException`, since Java has to name the overload, then clears the field and calls `super.onDestroyView()` last. A test should check two things. Destroying the view while a load is still running cancels the job. Creating the view again launches a new, active job.